The unviewed live course info request sends the user's account where the server expects a session for the default server type. As a result the endpoint probably can't identify the logged-in session and returns nothing useful. The request should carry the user's session so the data loads correctly.

Right now getLiveCourseUnViewInfo in MyLiveRecordBiz takes its value from PreferencesUtils.getAccount(mContext), reading it through the Context passed in rather than the inherited one. It hands that to mIMyLiveRecordService.getLiveCourseUnViewInfo, and the Javadoc says outright that the request carries no session. That is the problem: the call needs the session for the default server type, not the account. I'll keep the pattern of reading through the passed mContext and switch the value to SessionUtils.getSessionByServerType(mContext, Constants.defaultServerType). I'll also rewrite the Javadoc so it describes the session and no longer claims the request goes without one.

The response handling stays as it is. The service interface method probably still takes one string parameter, but its name or annotation may need a look so the session goes where the server expects it. If there is no session for the default server type, the helper's return value (maybe null or empty) goes straight into the request, so that case is worth checking. A test should confirm the request is built from the session for Constants.defaultServerType and not the account.